The photo card callbacks, such as SetImageAction, extend a project-local LambdaBase and a Callback1 interface, and they return a custom VoidResult sentinel. They should become ordinary Kotlin function types that return Unit, so callers that expect standard Kotlin lambdas can take them directly.

SetImageAction takes one argument. It casts it to a nullable Drawable, sets it on the holder's photoImage (null clears the image), and returns VoidResult.INSTANCE. Because it extends LambdaBase(1) and implements Callback1, it only fits code written against those home-made types. Any API expecting a Kotlin (Any?) -> Any? needs an adapter. The sentinel return also differs from Unit, so equality checks against Unit would fail. All of the sibling callbacks show the same pattern, so I move them all together rather than bridging each one.

I rebase the class on kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?, keeping arity 1. The cast and the null-clearing behaviour stay the same, and it returns Unit. Callers that stored or invoked it through Callback1 probably need a look, and so does any remaining use of VoidResult. A test should check that a Drawable is applied, that null clears the image, and that the return value is Unit.